Ratings for a recipe stop updating once the screen that first asked for them goes away. Any later observer of the same recipe gets a flow that no longer loads from the cache or refreshes, so it stays stuck on the last value or on none. Also, when the cached rating is more than a month old, the background refresh seems to hold up the cached value instead of running alongside it. Every observer should get a working, live rating in its own scope, and the cached value should show right away.

Right now `observeRating` keeps one `MutableStateFlow` per recipe id in `ratingFlows`. Only the first call builds the collection chain and pins it to that caller's scope with `stateIn(scope, SharingStarted.Eagerly, Rating.None)`. Every later call for the same id skips all of that and gets `flow.asStateFlow()`. So the loading runs only as long as the first scope lives. If that scope is cancelled, later callers get a shared flow with nothing feeding it except whatever `rate`, `refresh` or `clear` push into it. The stale-cache refresh is also wrong in a second way. It is wrapped in `withContext(Dispatchers.Default) { launch { ... } }`, and `withContext` does not return until its child `launch` finishes. That means the transform is suspended for the whole network refresh, even though the comment says the cache is already on screen.

My fix keeps the shared `MutableStateFlow` for each id, reusing it or creating it, and registers it in `ratingFlows` as before. Then every call builds its own collection with `stateIn` in the scope it is given. Each observer's lifetime now owns its own loading. Pushes from `rate`, `refresh` and `clear` still land in the single shared state. I could have tracked scope liveness and restarted only when needed, but that adds bookkeeping for little gain. The refresh becomes `scope.launch(Dispatchers.Default)`, so it runs on its own without blocking emission, and it is cancelled along with the observer. With those changes, `asStateFlow` and `withContext` are no longer used.

There is a tradeoff. Several live observers of the same id may each fire a background refresh when the cache is older than `MAX_AGE`. That is probably tolerable, but the `refresh` path still needs a look to check that duplicates are harmless. Tests should cover three things. First, observe in one scope, cancel it, observe again in a new scope, and confirm the rating still loads. Second, with a cached rating older than a month, confirm the cached value is emitted before the refresh completes. Third, confirm a `rate` call reaches every observer of that id.